The brand logos result dialog listener still reads the play activity's old field names for the question list and league. Those fields are being renamed across the game activities to `texts` and `leagueName`. The listener needs to follow, so the Result screen keeps getting the correct total and league.

Right now this listener builds the Result intent from `activity.facts.size()` for "total answers" and from `activity.league` for "league". The activity's fields are being renamed to `texts` and `leagueName`, as already happens in the car logos and fun facts listeners. Once that lands, the old references no longer resolve. The fix is a plain rename at these two call sites. The extra keys "total answers" and "league" stay the same, so Result does not have to change.

The other extras stay as they are. "corect answers" is still `attempts + 1`, "time" is still `System.currentTimeMillis()` minus `startTime`, and the hints are still computed by integer division. I should also check the rest of this listener and the activity itself for any remaining `facts` or `league` uses. A test should confirm that the Result intent carries the size of the `texts` list and the `leagueName` value.